The phone-side wear message listener no longer lines up with the shared banking callback code. It still builds requests with the old per-request parameters type, overrides an auth-result callback on the quick balance status listener that the other implementers now handle as a status-changed callback, and submits the account request through a store method that no longer fits. So the wear balance lookup and the wear permission toggle cannot build or run. The service should build again, and balance requests from the watch and permission updates should keep working as before.

Today the service builds a RequestParams from AppUtils.getLocalIpAddress() and two AppUtils.generateUuid() values. It does this in two places: the quick balance fetch, and the account path that runs when accountId is non-empty. In that second path it hands the result to submitRequestTransaction on the preference store returned by BankingHelper.getPreferenceStore. It also assigns an anonymous QuickBalanceHelper.StatusListener whose onAuthResult(int) calls syncRegDropDownState and sets "isWearPermissionEnabled" to true. Other implementers of that listener, QuickBalanceSettingsFragment and AndroidWearSettingsFragment, now override onStatusChanged(int), so the interface probably declares that name. If so, the @Override here stops compiling and the permission callback never fires.

I'll match the shared API where it now stands instead of adding a shim. The credentials type becomes ClientCredentials from service.callbacks, built from the same three arguments in the same order. The listener override becomes onStatusChanged with its body unchanged. The account submit goes through submitRequestGeneric with the same arguments: this, the credentials, "AndroidWearApp" and the rest. A bridging type or a second listener method would leave two names for one thing. I still need to check that submitRequestGeneric accepts these arguments and returns a RequestManager.ResultCode as the old call did. I also need to check that the statusListener field stays directly assignable, as the settings fragment now does.

Nothing in the service's behaviour should change. A test should confirm that a wear balance request still carries the local IP and two fresh UUIDs. It should confirm that a status change delivered to the listener still syncs the drop-down state and stores the wear permission flag as true. It should also confirm that the account request still reaches the store and that its result code is handled as before.